The solution view model starts a network load for each question, combining the question, its pure solution and its keypoints. It never stops these loads when the view model goes away. If the screen is closed while requests are still in flight, they keep running. Their callbacks then fire against a view model that is already finished, which wastes work and can push updates into dead state. Any requests still in flight should be cancelled once the view model is cleared.

Right now the loading method builds an `Observable.zip` over `api.getQuestions`, `api.getPureSolutions` and `api.getSolutionKeypoints`, subscribes with a success handler and an error handler, and throws away the returned subscription. The error handler removes the id from `pending` and prints the stack trace. Because nothing keeps the subscription, nothing can cancel it. The view model is a `ViewModel`, so the lifecycle gives a clear hook, `onCleared`, where I can cut these loads off. I just need a handle to each one.

Several loads can run at once, one per question, and `pending` is a concurrent set. So I'll hold all the subscriptions in a single `CompositeDisposable` field and add every new subscription to it as it's created. In `onCleared` I dispose the composite and then call `super.onCleared()`. I could track one `Disposable` per question id in a map, but nothing here needs to cancel a single question's load on its own, so the composite is simpler. I'm choosing `dispose()` over `clear()` on purpose. After clearing, the view model is dead, and any late `add` should be rejected rather than quietly started.

One edge case: disposing skips both handlers, so ids still in flight stay in `pending`. That's fine, because the whole instance is being dropped. A test should start a load with a slow or never-completing source, call `onCleared`, and then check that neither the success handler nor the error handler runs. For example, the solution subject gets no value.